Saving a high score corrupts the ranking. A new score gets inserted ahead of every stored entry it equals or beats, so one game can show up several times. A score that beats nobody is never saved, even when the list has room, and the list can grow past its limit. Each game should appear exactly once, in order, ahead of entries with an equal or lower score, and the list should never hold more than 21 entries. This file also has to keep compiling against the reworked question, config and progress record classes.

Right now addHighScore loads the store and walks at most the first 21 entries, since the loop stops at i <= 20. For each entry it checks the new record's score against the stored one. If the new score is greater or equal, it adds the new record and then the stored entry. Otherwise it adds only the stored entry. Nothing tracks whether the new record is already in the list. A score of 90 against stored scores of 80, 70 and 60 therefore goes in three times. A score lower than everything stored is never added. Since each beaten entry adds one extra element, the saved vector can also end up longer than 21.

My fix is a single `inserted` flag. The new record goes in once, ahead of the first stored entry whose score it equals or beats, and every stored entry is still copied after it. If the loop ends and the flag is still unset, the record is appended at the end. After that, anything at index 21 is removed, so at most 21 entries are saved. I considered sorting the whole vector instead. That would mean a comparison routine CLDC doesn't provide, and it would also change how ties are ordered. Keeping the single-pass copy preserves the current rule: on an equal score, the newer record goes first.

Some edge cases need checking. With an empty store, the loop never runs and the record is appended as the only entry. With a full list of 21, a winning record pushes the old last entry out. A record that beats nothing is appended at index 21 and then trimmed, so the list stays as it was. Entries past the first 21, if a store somehow holds them, are still dropped because the loop never reads them. If loading throws, the existing fallback still restarts the store with only this record. I'll update the method's comment to describe all of this.

The rest of the file needs to follow the reworked record classes. Question lookup compares the requested position against QuestRecord.getNumber(), the padded position such as "005", rather than the old getPos(). The config's download allowance is now read and written through getQuestCount/setQuestCount. This applies both to using one up after a successful add, which still never goes below zero, and to giving one back on failure. Progress uses setQuestTotal and setNeedUpdate instead of setTotal and setChanged. These are renames only; the logic around them stays the same. Other callers of these accessors probably need the same updates, so I'll grep for them.

A test should pin down the following:
- A record beating several entries appears exactly once, before the first entry it equals or beats.
- A tie places the new record ahead of the existing one.
- A lowest score on a short list is appended at the end.
- A lowest score on a full list of 21 leaves the list unchanged.
- A top score on a full list drops the previous 21st entry.
- The saved size never exceeds 21.